The callback that fills the LiveOn card in the match fragment is very hard to maintain. Its interface, call and response types, and its image-loading calls all have short names whose meaning is unclear, such as f_2, d_2, c0, response.a(), response.b and f.d.a.i_2. It should be expressed with the project's real networking-callback and image-loading types, in line with the sibling score, MOM and odds callbacks. Behaviour must stay the same. A successful response with a body shows the title and team image. Anything else shows the error state.

Today the callback implements an interface with unclear names. Its success method, a(), checks response.a() and a non-null response.b. On success it hides the progress and error views under binding.loading and shows contentLayout. It sets titleText from liveOnResult.liveOnText. If the activity is not finishing, it also loads an image into binding.imageView. That image URL is Constant.imageBaseUrl, then liveOn, then Constant.imageUrlSuffix, with a caching option passed as f.d.a.n.u.k_2.a_4. Its failure method, b(), calls showError. Nothing here tells a reader which library these calls belong to. That makes the code hard to check and hard to keep in step with the other callbacks.

I'll implement Retrofit's Callback with onResponse and onFailure. Success becomes response.isSuccessful() plus a non-null response.body(). The image goes through Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I could keep a thin adapter around the old names, but that keeps the opacity. The sibling score, MOM and odds callbacks are moving to these same types, so matching them directly is the consistent choice. I'll keep the cast to RequestBuilder so the code stays structurally close to those siblings.

The binding references also move. Progress and error now sit under headerBinding, the content container becomes rightLayout, and the image target becomes iconImage. These have to exist under exactly those names in the fragment's generated binding. I still need to confirm the layout and the fragment agree before this compiles. I also need to check that the fragment's showError touches the same views, so the success and error paths stay symmetric.

The behaviour rules must not drift. A successful status with a null body still goes to showError, and so does an unsuccessful status. A finishing activity skips only the image request, and the title text is still set first. The URL is built by plain concatenation, so base "B", liveOn "7" and suffix "S" give "B7S". Tests should cover four things:
- A successful non-null body hides progress and error, shows the content layout and sets the title.
- A null body or a non-2xx status calls showError.
- onFailure calls showError.
- With the activity finishing, the title is still set but no image request is made, and otherwise the concatenated URL is what gets loaded.